The Koin module bodies that register our repository singletons build every bean definition and finalise every registration through calls on an unclear holder named Bb, namely Bb.b_2 and Bb.d_2. Nothing at those call sites says which Koin concepts they stand for. This makes the modules for MainRepo, VerificationRequestHandler and the two request wrappers hard to read and hard to check against Koin's documentation. The sibling module files have the same problem. Registration should read in terms of Koin's own definition types, with no change in which types are registered, under which qualifier, or with what lifetime.

In RepositoryModule's registering branch, each of four types goes through the same steps. MainRepo, VerificationRequestHandler, RequestWrapperTwo and RequestWrapperOne each get a qualifier from Ib.c_2.a(), except MainRepo, whose qualifier is built earlier in that branch. Bb.b_2 is then called with that qualifier, the class, a null secondary argument, the definition object, Kind.Singleton and an empty list. K8.b_2.a wraps the result together with the module, and module.g is called on it when module.e() holds. Finally Bb.d_2(module, factory) runs. The argument order of Bb.b_2 matches Koin's BeanDefinition constructor, and the (module, factory) pair matches Koin's KoinDefinition. The cause of the confusion is only naming: the call sites refer to an opaque holder instead of the library types they evidently are.

The fix is to construct org.koin.core.definition.BeanDefinition and KoinDefinition directly and import both. I am not introducing a local helper or typealias named after Bb. That would keep the indirection alive, and the other module files (SocketModule, PrefsModuleDefinition, CoreModuleDefinition) need the same treatment anyway. Going straight to Koin's types gives them all one vocabulary. I am deliberately leaving K8.b_2.a, module.e() and module.g() as they are. Their meaning is also unclear, but renaming them belongs in a separate change, and this one is limited to the two Bb calls.

Several things need care. The argument lists must stay identical, including the null in third position and the emptyList() for secondary types, so that qualifiers and kinds do not shift. The result of KoinDefinition is discarded, just as the result of Bb.d_2 is now. The Boolean branch of RepositoryModule is left alone. Elsewhere, MultiTypeDispatcher.wrapAndRegister takes a Bb.b_2 parameter. It has to accept BeanDefinition<Any?> instead, or the calls that pass a constructed definition will not type-check. I should also grep for any remaining Bb.b_2 and Bb.d_2 uses, and probably for direct references to Bb itself, before deciding whether it can go.

A test should start Koin with these modules and assert that MainRepo, VerificationRequestHandler, RequestWrapperOne and RequestWrapperTwo resolve. Since they are singletons, two lookups should return the same instance. The socket module's IO.Options and Socket are factories and should yield distinct instances, while SocketManager should yield the same one. The test should also resolve FirebaseNotificationManager, which depends on PreferencesStore being registered earlier in the same module.